WAV parsing rejects many valid files. It fails when the fmt chunk is larger than the fields it reads, such as an 18-byte PCM fmt chunk, and when another chunk like LIST sits before the data chunk. Such files should load, with the data offset reported correctly.

Right now, once the fmt fields and any extra parameters are read, the parser takes `pos` to be where the next chunk begins. It then demands that this chunk is "data" and returns false for anything else. That goes wrong in two cases. When formatDataSize covers more bytes than were read, `pos` lands inside the fmt chunk. When a chunk such as LIST comes before data, the ID check rejects the file. The fix is to recompute `pos` from the declared size, as 20 plus formatDataSize, rather than trust the running offset. Then I walk the chunks until I reach "data".

To skip a chunk I add its 8-byte header, its size, and the pad byte that follows an odd size. Before each skip I check with hasBytes that the body fits, and after it that another header fits. Either check failing returns false, so a bad size can't read past the end. The test should cover a plain 18-byte fmt file, where data begins at 38 and the samples at 46. It should also cover the same file with an odd-sized LIST chunk plus its pad byte placed before data, checking the shifted offset and that the samples are unchanged.